The wallet contracts still extend the MVP base model under the name BaseModelPair, but the MVP layer is standardizing on BaseModel. The withdrawal-detail contract should build against BaseModel like the other wallet contracts, with its model methods and presenter contract unchanged.

Right now TocWalletWithdrawDetailContract imports app.mvp.BaseModelPair. Its abstract Model extends BaseModelPair<Void, Void>, and Presenter bounds M by the same type. The base type is moving to BaseModel, and the same switch is happening across the other wallet contracts: select-bank, wallet info, unbind, guarantee list, account flow, withdraw, enterprise add-card, deduction detail and the common pay contract. If this file keeps the old name, it falls out of step with them and will probably stop compiling once BaseModelPair goes away.

The fix is only the import, the Model superclass and the Presenter bound. The <Void, Void> arguments and queryWithdrawDetail returning j_2<WalletWithDrawDetail> stay as they are. I'm assuming BaseModel takes the same two type parameters, which I still need to check. Concrete models and presenters built on this contract may reference BaseModelPair directly and need a look too. The compile is the real test, plus confirming that the withdraw-detail screen still loads.